The server search and its cancel path do not agree on which objects they use. The search task works through networkClient, bluetoothManager, serverListener, searchConfig and context, while the cancel listener looks at wifiSearch and btSearch. Cancelling the search dialog should stop exactly the Wi-Fi and Bluetooth discovery that the search task started.

Right now doInBackground sets hasNetwork and hasBluetooth from whether networkClient and bluetoothManager exist. It then calls networkClient.search with serverListener and a key from searchConfig, and bluetoothManager.startDiscovery with the same listener and context. The cancel listener stops wifiSearch and btSearch, which are different fields, so a cancel probably misses the discovery that is actually running. I am moving the search onto the same objects that cancel uses. The task now uses wifiScanner, with attach, and btManager, with startDiscovery. Cancel calls stopDiscovery and cancelDiscovery on those same objects. The listener becomes searchListener and the key becomes app.getVersionName().

The flags become wifiSearching and btSearching. They are still set before either search starts, and each transport still runs only when its object is non-null, so none, one or both can run. The Bluetooth branch keeps its version lookup whose result it does not use. startDiscovery now gets activity.activity as its context. The activity class has to declare these fields. A test should start each transport alone and both together, then cancel, and check that the matching stop call reaches each one.